The custom drawing code in the match statistics views declares ordinary local variables with the `m` prefix. In MatchPerformanceView's `onDraw`, for example, the measured width and height are stored in `mWidth` and `mHeight`. Everywhere else in the project that prefix marks a member field. Here it sits next to real fields such as `mRadius`, `mLeft` and `mRight`, so a reader cannot tell which values are per-draw locals and which are view state. The locals should be named so the distinction is obvious at a glance. Nothing should change in what is drawn or how it behaves.

Right now `onDraw` in MatchPerformanceView reads `getMeasuredWidth()` and `getMeasuredHeight()` into locals called `mWidth` and `mHeight`. It then uses them alongside fields `mRadius`, `mLeft`, `mRight`, `mStrokeWidth`, `mTextSize`, `mTitle` and `mPaint`. From them it computes `frontLineLength`, which is the red share of the line between the two circles. It draws the filled backgrounds, then the red and gray outlines and line segments, and finally the two counts and the title. Because the locals carry the `m` prefix, nothing at the use site says whether `mWidth` is a cached field or a fresh measurement. A maintainer could reasonably assume it is state that survives between draws. That assumption is wrong, and it makes the code harder to reason about.

The fix is a plain rename to `width` and `height`, applied to every use inside `onDraw`. I considered promoting the values to real fields so the prefix became truthful. That would add state that gets overwritten on every draw, and it would need syncing with size changes, which buys nothing. Calling `getMeasuredWidth()` inline at each use would also work, but it repeats the call many times and hurts readability. A local with an honest name is the smallest clear option. I need to check that no field named `width` or `height` exists on the class. The plain names are also unlikely to clash with anything inherited from View, since its fields use the `m` prefix too.

MatchPossessionView has the same habit, so I'll fix it at the same time. There, `mWidth` and `mHeight` become `width` and `height`. The sweep-angle locals `mAwaySweepAngle` and `mHomeSweepAngle` become `awaySweepAngle` and `homeSweepAngle`. The paths `arcLeft` and `arcRight` are misleading in a different way: the first holds the away share and the second the home share. The comment already says the arcs start at the top and go clockwise, away first. So `awayArc` and `homeArc` describe them better than left and right. `mRect` really is a field, assigned in `onDraw`, so it keeps its name. Other custom views in the project probably follow the same pattern and deserve a look, but I'll keep this change to these two.

The arithmetic has to stay exactly as it is. That covers the integer division in `(width - 4 * mRadius) / 2` when both counts are zero, the float cast on the other branch, and `width / 2` and `height / 2` in the drawing calls. I'll preserve their operand types and ordering, even where the spacing is inconsistent. The zero-total fallbacks (half the line, 180 degrees each) must survive unchanged. The comments stay valid because they describe behaviour, not variable names.

The only risk is a missed occurrence, which would fail to compile rather than misbehave. So the main check is a build, plus a search of each `onDraw` for leftover `mWidth` or `mHeight`. A test would pin down that the views render identically. One way is a screenshot comparison for a few inputs. Good inputs are left 3 and right 1 at width 200 with radius 10, both counts zero, and possession 60 against 40. Each rendering should match what the views produce today.